The storage layer refers to its persisted keys through an enum called `i_2`, with accessors `a()` and `b()`. Nobody can tell from those names what a key is, what type of value it holds or what name it is stored under. Give the key type and its accessors meaningful names across the storage code, so that reads, writes and the one-time migration are understandable, with behavior unchanged.

Today StorageGateway takes an `i_2` key in readValue and writeValue, and it does the same in the migration routine. That routine reads `i_2.STORAGE_ENABLED` from the old storage under the "PXSDK" appId and only continues when the flag is true. It clears the flag first and then, for every enum constant and every appId, copies the value when the old storage returns one. It uses `KeyTypes.ordinal(storageKey.a())` to decide whether the value is a string or some other type. In SharedPrefsStorage, `key.b()` is the preferences key name. So `a()` is evidently the value type and `b()` is the stored name. I want to call the enum `StorageKey` and the accessors `valueType` and `keyName`. This is a rename, not a restructuring. The stored key strings must stay exactly as they are, or existing preferences would stop being found.

The Storage interface and every implementation have to change together, along with every other caller that imports `i_2`. SharedPrefsStorage is already part of this. Other users still need a check. The migration has to keep its run-at-most-once behavior and its enumValues iteration order, and null still has to be written as an empty string. A test should check that each key reads its existing value under the same `keyName`. It should also check that migration copies values only when the old flag is true and leaves the flag false afterwards.